The InnerActive adapters (banner, MREC, interstitial and native) give the server ad task the ad unit's `spot_id` where it expects the minimum download speed the answer must reach. That speed is sent separately in the network JSON under `min_score`. Each adapter should pass that value, and pass nothing when it is missing, so the spot id is never mistaken for a speed.

Today `InnerActiveNetwork.AdRequest` fills `spotId` from the JSON's `spot_id` key, or null if the key is absent. Each MRAID adapter stores that value in `obtainMraidParams`, and `requestMraid` later hands it to `InneractiveServerAdTask.execute` as the last argument. The native adapter passes `request.spotId` directly. That argument is meant to be a speed threshold, so an ad unit number is used as one. I'll make `AdRequest` read `min_score` into a field named `minScore`. I'll carry it through all four adapters under that name and update the comments that call it a spot id. I'm renaming rather than only swapping the key so that no field named for a spot id holds a speed.

The null fallback stays: without `min_score`, null goes to the task as before. The rule that `obtainMraidParams` must run before `requestMraid` still holds. The banner's oversize path still fails without any request. In the test helper I'll put `spot_id` 150 in the request JSON so a test can check that it never reaches the task as the speed.